The padding and border helpers on FrameRate are spread across several names that do the same thing: setMargin, setMargins, setPadding, applyPadding and setEmptyBorder. Related getters, such as the one on the document view for the domain name, are also inconsistent. Callers should use one consistent set of names so the dialogs read the same way and stay easy to maintain.

ExamplesDialog pads its content pane with FrameRate.setMargin. Other dialogs do the same job through setMargins, setPadding, applyPadding or setEmptyBorder, and they pass either a single inset or four insets. FontChooser uses setTitledBorder, and ResourceCalendarDialog uses uniformSize where it wants a line border. Dialogs that do the same thing are hard to compare when each uses a different verb. I am settling on an "add…Border" family: addEmptyBorder (taking either one inset or four), addTitledBorder and addLineBorder. That describes what really happens to the component better than "margin" or "padding". The old name stays here only if other callers still need it. I will search the whole project for any leftovers.

This dialog also reads the document name for its examples filter. I am switching that from getView().getGraph().getDomainName() to getView().getFileName(), in line with the renamed view accessors elsewhere, such as getView().getView().createEntity in QuickCreateDialog. I still need to check whether getFileName gives the same value the filter expects. A test should open ExamplesDialog both with a document and with a null doc, and confirm the 16-pixel content-pane inset is still applied.